The build fails because several anonymous classes declare `static` helper methods, which the Java language level this project compiles against does not allow in inner classes. The splash activity and a number of ad adapters, views and helpers are affected. Those classes should compile again without any change in how the ads, callbacks or timers behave.

In this activity, the anonymous class assigned to a field (the one that re-enables `closeButton`) declares `static` helpers: `tickDecoyDouble`, `tickDecoyBoolean` and `tickDecoyLong`. The three delayed runnables each declare a `static` `decoyInt`, and the callback object declares a `static` `callbackDecoy`. At the language level we probably target, an inner class cannot declare static members, so javac rejects every one of these. The helpers only return fixed values or do nothing. Anonymous classes have no name, so callers can only be other code inside the same class body, such as the `run` bodies that call `decoyInt(915967502, -43675699)`.

My fix is to drop `static` and leave each method as an instance method in place. Unqualified calls from inside the class still resolve, and return values stay the same. I could instead hoist the helpers into the enclosing class as private static methods. I don't want that, because identical `decoyInt` copies would collide, and in AdHelper several `constDouble` and `constFloat` overloads would end up sharing one scope. Raising the language level is a toolchain question I'd rather not open for this.

The same pattern exists in the other ad classes (FeedAdView, BannerAdapter, SplashAdController, AdHelper and more), so they all need the same edit. The check is a clean compile, with the callbacks and the timer behaving as before.